The fragments that start child fragment transactions guard them with several differently named FragmentUtils checks: isActive, isStateSaved, isUsable, isReady, canShowFragment, canShowAppReview and isSafe. All of them express the same idea, namely "only touch the child FragmentManager while this fragment can do so." The variety of names makes the guards hard to read and easy to misuse. In one place the name even suggests the opposite meaning. One consistently named check should be used everywhere, including the social group edit screen's sub-module, places, buddy picker and image editor clicks.

In SocialGroupEditFragment, the activities, places and buddy picker handlers each wrap their replace-and-addToBackStack transaction on fragment_container_sub_module in FragmentUtils.isActive(this). So does the image edit path. If the check fails, the click does nothing. BaseGastronomyFragment, FacilityEditFragment and SearchResultsFragment use the same isActive guard. Other screens use other helpers for the same purpose. ChallengeRelatedTracksFragment's isStateSaved guard is the most misleading: read literally, it commits only when state has already been saved. The scattered names hide that every call site wants the same gate before committing a child transaction.

I'm standardising on a single helper, FragmentUtils.isAttached, and switching every call site to it. I'm not keeping isActive as the canonical name and aliasing the rest to it, because "attached" describes the condition being checked. The helper's actual implementation still needs a look to make sure it covers what each old helper covered. That matters most for the stateSaved case, where I want commits to happen only when it is legal to commit. Whether the old helpers can be deleted depends on remaining callers in files I still need to check.

In this file, the comments that name the helper get updated too, so they don't point at isActive anymore. The behaviour stays the same: when the guard fails, the click is simply dropped. Tests should confirm three things. Each sub-module click commits a transaction when the fragment is attached. None is committed once the fragment is detached or its state is saved. Re-clicking does not stack duplicates beyond the back-stack entries already added.